The application class exposes the same things twice: `getAppContext()` and `getContext()` both return the app context, and the shared preferences are stored in both `SettingsStore.prefs` and `SettingsStore.preferences`. Callers mix the names. I want one accessor for each, so the code stays consistent and easier to follow.

Right now `onCreate` assigns the preferences object to `SettingsStore.prefs` and then copies it into `SettingsStore.preferences`. Separately, `getAppContext()` and `getContext()` both return `appContext`. I'll keep `prefs` and `getAppContext()` and drop the other two. Every caller then has to move over. `PolyActivity`'s finish sound, for example, uses `MyApp.getContext()` and needs `getAppContext()`. I also need to check that nothing else still reads `SettingsStore.preferences`, because once the copy goes it is probably left null. The same pass renames the `SettingsStore` checks to `isSoundEnabled` and `isMusicEnabled`, and those call sites need updating too.

I am also putting `telephony.listen` back as a plain call without the `SecurityException` catch. The old comment said READ_PHONE_STATE may not be granted on API 31 and up. Without the catch, that exception would propagate out of `onCreate`. So before relying on this, I need to check how the permission is declared and requested across the project. A test should start the app under Robolectric and confirm that `onCreate` completes, that `SettingsStore.prefs` is set, and that `getAppContext()` returns non-null.